The chatbot use-case contract has no way to load the AI models of one category or to get replies streamed chunk by chunk. That holds for sending a message and for rerolling one. The chat screen needs both: a model picker split into signature and general models, and replies that show up as they are generated rather than all at once at the end.

ChatBotUseCase today covers only the non-streaming calls. regenerateMessage, for example, posts to the v2 reroll endpoint and emits a single Flow<Result<Reroll>>. ChatBotViewModel already calls the use case with page 1, limit 100, SortOrder.DISPLAY_ORDER_ASC, the category name and the current keyword, then handles the result with onSuccess. So I am adding getRefModels as a suspend function returning Result<ApiResult<AiRefModel>>, which is a one-shot call rather than a Flow. keyword stays nullable because the keyword flow may hold nothing. The two SSE calls, sendStreamingMessage and rerollStreamingMessage, return Flow<Result<StreamingMessageResponse>?>. Each streamed chunk arrives as one element, and the element type is nullable, probably so that a chunk the mapper does not turn into a result can pass through without forcing an error.

ChatBotUseCaseImpl has to override all three, and any fakes of the abstract class will need the same. Both files import AiRefModel and StreamingMessageResponse. Tests should check that getRefModels forwards its paging, sort, category and keyword arguments to the request. They should also check that the streaming flows emit their chunks in order and end on the chunk whose isFinal is true. One more thing to verify: sessionId really reaches the stream request, because in the new override sendStreamingMessage builds InsertMessage with null in the last position.